The name `SpanUtils.setColor` does not say which colour it sets, text or background, so readers of chat-preview code have to look it up. The method should be renamed to make clear it colours text. Every call site, including the chat previews in ChatRepo, must keep rendering exactly as before.

In ChatRepo, the chat-list preview for the two message types that share one layout builds a SpannableString from the "有人@你" prefix, the sender's nickName and a tag such as "[红包]". It then calls `SpanUtils.setColor` twice so that the prefix and the tag both show in 0xffff2441. The trouble is the name. It does not say whether the span changes the text colour or the background, and nearby text span helpers could easily work on backgrounds. Naming the method `setForegroundColor` settles that question wherever it is called.

I am renaming the method rather than adding an alias beside it. An alias would leave two names for one behaviour. The arguments stay the same (the spannable, the substring to match, the colour int), and so does the red value, so the previews should look identical. `SpanUtils` itself and every other caller in the project need the same rename, or the build breaks. A small test should check that both the prefix and the tag end up with a foreground colour span of 0xffff2441 and that the nickname has none.